The cast-link handler in the detail screen's web client uses a raw ValueCallback and casts the script result to String by hand. The wider cleanup removes redundant casts and unchecked types. This callback should be typed and behave the same, with no compiler warnings.

Right now the cast link path calls evaluateJavascript("get_video_params();") with a raw ValueCallback. onReceiveValue therefore takes an Object, and the code casts it to String into a local called code before building a JSONObject from it. evaluateJavascript always hands back the result as a JSON string. So the cast works at runtime, but it is an unchecked raw type that the compiler warns about. This matches the other redundant casts being cleaned up, such as the (WebView) casts on findViewById and the stray nextUrlTemp copy.

I make it ValueCallback<String> and parse result directly. I don't keep the raw type with a safer cast, because the generic parameter is the intended API. Behaviour doesn't change: a "null" result or a wrong shape still throws inside the try and is ignored, and fields keep being assigned one by one. A test should feed a valid object, "null", and an object with a missing key, and check that the behaviour matches what it was before.